The theme-loading call in the poem category screen is named `reportProgress`, and its parameters are named `title`, `chapter` and `progress`. The names give no hint that it fetches a page of themes. The fragment passes tag, type, page and pageSize into slots named for something else. That makes the category and paging logic easy to misread. The call and its parameters should say what they mean.

The fragment calls `presenter.reportProgress(tag, type, page, pageSize)` in two places. One is the first load, after `showLoading()`. The other is load-more, where `page++` comes before the request. The interface declares `reportProgress(String tag, int title, int chapter, int progress)`. `ThemeRemoteSource` names the same parameters `userToken`, `pageId`, `type` and `chapterIdx`. So in the implementation, "type" is really the page index and "pageId" is really the category. The URL also comes from raw resource ids. The behaviour works, but every name around it points the wrong way.

I'm renaming the method to `loadThemes(tag, type, pageIndex, pageSize)` in `ReportListener`. I'm also renaming its parameters in `ThemeRemoteSource` and switching that class to `R.string` references. Both fragment call sites then use the new name. The argument order stays the same, so the requests and the endpoint choice do not change: types 1, 2 and 3 get their own endpoint, and anything else falls through to the fourth. Any other implementer or caller of `reportProgress` probably also needs updating. A test should check that load-more sends pageIndex 2 with pageSize 40, and that `showThemes` gets the type that was passed in.